The theme host file imports ColorScheme, Composer, ComposableLambdaKt, DarkThemeKt, Function2, ScopeUpdateScope and Unit from a package called `unnamed` that does not hold them, so it won't resolve against the real Compose and Kotlin libraries. Point these to their real packages so the theme code builds.

Right now this file pulls standard framework types from `unnamed`. Those are really Compose runtime, Material 3, Compose foundation and Kotlin stdlib classes. Because of that, the file can't link against the real libraries. So I'm mapping each one to where it lives. ColorScheme goes to androidx.compose.material3. Composer and ScopeUpdateScope go to androidx.compose.runtime, and ComposableLambdaKt to androidx.compose.runtime.internal. DarkThemeKt goes to androidx.compose.foundation. Function2 goes to kotlin.jvm.functions, and Unit to kotlin. This matches how the sibling Compose files are being fixed at the same time, so each type gets the same target everywhere.

I'm only touching imports I can place with confidence. ColorSchemes, ColorUtilsKt, ComposerTraceKt, RecomposeScopeUtilsKt, ThemeColors, ThemeHost and ThemeWrapper stay on `unnamed` for now. They still need a look to decide whether each is project code or a library class. The check is that this file compiles against the Compose and Kotlin dependencies. The theme host should then still resolve the dark flag and build its color scheme as before, since no logic changes.